When the first settings file on the classpath names a proxy host but gives no proxy port, the add-customer-profile web service client cannot even be loaded. Creating it blows up while the class initializes, and the error does not arrive as the usual stored web-service failure. A missing port should be tolerated: the proxy host should still apply, the client class should load, and a bad or missing service URL should be reported as a recorded error, as it is today.

The static initializer of BankAddCustomerProfile_Service reads the settings. If a proxy IP is present, it sets JVM-wide proxy properties for both HTTP and HTTPS and calls proxyPort.trim() for each port property. With no port configured, proxyPort is probably null. The NullPointerException is not an IOException, so the catch that builds the stored WebServiceException misses it. It escapes the static block and the class fails to initialize. A caller then gets an initializer error rather than the recorded cause.

I could fall back to a made-up default port. Instead I will set the host properties unconditionally and put the two port properties under a null check. The JVM then uses the protocol default port rather than one I invent. Catching the NullPointerException would hide the real problem and still leave the host half-configured. While I'm in the initializer, I'll also close the InputStreamReader in a finally block. That means it has to start as null so the finally can test it, and a failure on close is ignored so it cannot replace the real outcome.

The test runs a child JVM whose classpath starts with a temp directory. That directory holds a settings file with only PROXY_IP. The child constructs the client. A WebServiceException prints "stored" plus its cause, and any other throwable prints "failed". The test asserts that "failed" never appears. Since that file has no service URL, it also asserts that the stored cause is a MalformedURLException, which matches the existing no-settings test.